In the wash shop list, tapping the locate-again button does not give the shops for where the user is now. The list should re-sort by distance from the new position, and the "当前位置：" label should show the new address. Otherwise users who move see stale shops.

The existing tests in WashShopActivityTest cover the first load and pull-to-refresh. Nothing covers wash_iv_refresh, the button that asks for a fresh location. I want a test that fakes a new Baidu location through the system properties baidu.location.lat, baidu.location.lng and baidu.location.address, presumably read by the stubbed location client. It would set a point near Wangjing (39.99, 116.47) with the address 北京市朝阳区望京, click wash_iv_refresh, and wait until the first row is 快手洗车望京店. It should also check that wash_tv_location reads 当前位置：北京市朝阳区望京. The activity code probably needs a look to make sure the click starts a new locate, reloads the list with the new coordinates, and updates the label.

The properties are JVM-wide, so leaving them set would leak into later tests that expect the default position. I clear all three in the @After next to server.stop(). The test waits for the adapter before changing the properties. That way the first load uses the default position, and only the click uses the new one. I wait with Backend.await on the first row instead of asserting straight away, because the reload runs in the background.